The RenneVik submit analytics still takes the old TeldeRel popup state type. That type is being renamed or replaced across the codebase along with other naming cleanups, so the analytics class no longer compiles. It should accept the RenneVik state type instead, and the events it records must stay the same.

Today RenneVikAnalytics imports TeldeRelPopupState from app.telderel and uses it as the type of the state parameter of renneVikSubmitClicked. That method records a "submit_button_clicked" press tagged "P2CAvoidCallingPopup", and per its doc comment it joins the selection with the default ", " separator, so an empty selection gives an empty string rather than dropping the key. The state type is being moved to RenneVikState in the same package. This is part of a wider renaming pass that also touches mappers and view-model factories elsewhere. I only change the import and the parameter type. The body, including the event name, the tag and the joinToString behaviour, stays as it is.

Keeping a typealias for the old name would also work, but it would leave the stale name in place, so I use the new type directly. I still need to check that RenneVikState has the same fields the body reads, with the same types, and update every caller that passes the state. A test should call renneVikSubmitClicked with a RenneVikState and check the recorded name, the tag, and the empty-selection case.